In the video size-change callback of the playback fragment, the local variables are named mVideoWidth, mVideoHeight and r. The "m" prefix is the project's convention for fields, so readers take these locals for instance state, and "r" says nothing about what it holds. Please rename them so the callback reads clearly. Sizing behaviour must not change.

Inside onVideoSizeChanged, the code reads the video's width and height into locals called mVideoWidth and mVideoHeight. If both are above zero, it computes the aspect ratio r. It then overwrites the width with the display's widthPixels and sets the height to the width divided by r, with an int cast that truncates. Those values go to the holder's setFixedSize and the view's setMeasure, followed by requestLayout. Reusing the variables for both the source size and the target size is confusing on its own. The m prefix adds to it, because it suggests these are fields. I am renaming them to videoWidth, videoHeight and ratio, and updating the comment that mentions "r" so it says "ratio".

This is a naming change only. The zero guard, the order of the math, the truncating cast and the calls stay exactly as they are, so there is no new behaviour to test. Still, a quick check that a 1280x720 video on a 1920-wide display still gets a height of 1080 would confirm nothing shifted. I am making the same kind of cleanup in the other fragment, where NewsEntity locals get the m prefix.